The view lookups in our activities and fragments still wrap every findViewById call in an explicit cast to the widget type, such as ListView or FloatingActionButton. These casts are now redundant, and the IDE flags each one. We want them gone across the app, including the documentation tab of a pratica, so the code is shorter and lint stays quiet.

In onCreateView, TabPraticaDocumentazione inflates tab_pratica_documentazione and fetches two views: the document list and the upload FloatingActionButton. Each one goes through a (ListView) or (FloatingActionButton) cast. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable we assign to, so the cast adds nothing. I should confirm the compileSdk the project targets, because if it were older than 26 these lines would stop compiling.

The fix is to drop the casts and leave the declarations and the listeners as they are. I'm not turning the locals into fields and not moving to view binding, because that would be a larger refactor than cleaning up warnings. The inferred type is the same as the cast type, so runtime behaviour stays the same, including the ClassCastException if an id ever pointed to the wrong widget. The same cleanup applies to the other tabs and activities, such as TabPraticaNote, ListaContattiActivity and the simulation screens. No new test is needed. A build plus a quick check that the list click and the upload button still respond is enough.